In My Orders, cancelling an order from its detail screen, or reviewing an order from its row, also changes rows on other type pages. For example, with one 房车 order and one 配件 order, cancelling the 房车 order also deletes the 配件 page's first row. Reviewing a 配件 order likewise marks whatever row sits at the same position on the other page as reviewed and complete. Each event should touch only the row of the order it concerns and leave every other page's rows alone. Today the lists end up showing wrong data until they are reloaded.

The fragment takes two events from other screens that only carry a row index. For EVENT_REFRESH_CANCEL_STATUS it calls removeRefresh(index) right away. For the review event it takes mAdapter.getItem(index), sets commentNum to "1" and ofStatus to 5, with no check at all. EventBus delivers these to every RVChildFragment that is alive, so every tab acts on the same index. The index was only meaningful in the list the order was opened from. On the other tabs it points at an unrelated row, or past the end of a shorter list.

The fragment already keeps orderIds, the id of the last order opened or paid, to match pay-status events by comparing against each row's ofId. I want to use the same idea here. A tab should act only when the row at the sent index holds that remembered order. Two gaps block this. First, evaluate does not record the order id yet, so it needs to set orderIds to evaluateGroupOrderId. Second, orderIds is per instance, so a tab that never opened the order has a different value, or none. It could even hold a stale id that happens to match the row at that index. Making the field static gives every tab one shared "last opened order". That is right because the events reach all tabs anyway.

I could instead add the order id to the events. That would mean changing the senders in the detail and evaluate screens and the event's data type. Checking the index against the remembered id keeps those contracts as they are. A small helper, isOpenedRow, will check index < mAdapter.getItemCount() first, so a short list on another tab never throws. It then compares String.valueOf(getItem(index).ofId) with orderIds. If orderIds is null the check fails and nothing changes, which is the safe outcome. The cancel branch and the review branch both return early when the check fails. The header comment and the field comment need updating to say the id is now shared by every tab. I should probably also check whether any other path relies on orderIds being per instance.

Tests should load both the 房车 and 配件 pages. The first cancels the car order from its detail screen and asserts the car list is empty while the parts list still has one row. The second moves a part order to received, reviews it from its row, and asserts that only that row changes while the car page's row keeps its status.